Code that passes values like sn, firmware version and task id through an Intent still uses verbose static setter and getter calls on XActivity.IntentOptions. This makes call sites noisy and inconsistent with the rest of the codebase. The wanted outcome is for these call sites, including the OTA success hand-off in the firmware update view controller, to read and write intent extras as plain properties on the Intent itself. Behaviour stays the same.

When the firmware update succeeds, UpdateFirmwareViewController builds an Intent for OTASuccessActivity. It then calls XActivity.IntentOptions.setSn, setFirmwareVersion and setTaskId with the intent as the first argument. The sn falls back to App.selectSn when the view model's snData is null. The task id falls back to 0 when there is no nowVehicle. Other screens are moving to Intent extension properties (sn, firmwareVersion, taskId and more) exposed from XActivity.IntentOptions. So I want this file to assign successIntent.sn, successIntent.firmwareVersion and successIntent.taskId directly, which needs imports for those three properties. I'm not adding a local helper or wrapping the calls in apply. Plain property assignment matches how the other files are being converted, such as VehicleSettingActivity and MustUpdateOtaDialog.

The important thing is that the fallbacks stay exactly as they are: `?: App.selectSn` for sn and `?: 0` for taskId. firmwareVersion still passes a possibly null value through unchanged. The CLEAR_TASK flag handling after these assignments is not touched. I should confirm that each property's setter writes the same extra key as the old setter did, so that OTASuccessActivity still reads the same values. A test should launch the success path with and without a view model sn and nowVehicle, then check the extras on the started intent.